When a claim has no stored value for a flag, getFlags reports it as false instead of the flag's configured default. Claims that lack a flag entry, such as older claims or flags added later, end up with the wrong behaviour. A missing flag should read as its default.

Right now getFlags walks every key in the flags map and reads "players.<uuid>.claims.<claim>.flags.<flag>" with the one-argument getBoolean. When the path is absent, that call gives back its built-in fallback, which is probably false for a plain path with no registered default. The default held in the flags map is never used, as the javadoc itself says with "not the default above". Any flag whose default is true quietly turns off for claims that never stored it.

The simplest fix is the two-argument getBoolean, passing flags.get(flag) as the fallback. This keeps the default next to the lookup and avoids writing defaults into every claim's data file. Registering config defaults the way MainClaimCommand does would not work here, because the paths include per-player UUIDs and claim names. Values that are stored explicitly still win, including false. I'll update the javadoc to match. A test should cover three cases for a claim with no flags section: flags default to their map values, an explicit false overrides a true default, and an explicit true overrides a false default.